The audio player screen can crash if an asset track is requested before its playlist has loaded, for example just after the activity is restored. It can also fail to unbind from the audio service when stopped before the service connection completes. Both should be handled cleanly.

Right now the asset-loading path reads playlist.folder directly. If playlist is still null, which probably happens while it is loading after a restore, that dereference throws. Instead I'll treat a missing playlist the same as a null or empty folder and open the file name from the asset root. The existing folder check already covers null, so this is the smallest change. Skipping the load entirely would lose the track. In onStop, unbinding is guarded only by serviceBound. A bind that was requested but has not connected yet is never released, and bindRequested stays set, so the next onStart probably skips binding.

I'll unbind when either flag is set. That releases pending connections and clears both flags. The same pattern appears in the sibling Audio activities, so each needs the same two edits. Tests should cover two cases: requesting an asset track with a null playlist opens the bare file name, and stop-before-connect followed by start binds again.